The scroll callback on the pull-to-refresh list view's listener class is called onScrollChanged3. That name is unclear and reads like a leftover. It should carry a plain name that matches the scroll event it reports, so subclasses and callers such as the user home page screen read naturally.

Right now the nested ScrollChangedListener class has a no-op method, onScrollChanged3(Context, int). The view's onScrollChanged override calls super and then, when a listener is set, passes it getScrolledY(), not the framework's raw t value. The "3" suffix says nothing, and the javadoc already describes the method as a callback that receives getScrolledY. I'll rename it to onScrollChanged. It doesn't clash with View's protected onScrollChanged(int, int, int, int): this one lives on a separate plain class and takes different parameters.

The rename has to cover the call site inside the view's onScrollChanged override and every subclass. UserHpActivity overrides it with @Override and calls super.onScrollChanged3, so both of those need updating. Because of @Override, the compiler will flag any annotated subclass I miss. An anonymous listener without the annotation would silently stop getting callbacks, so I'll search the project for onScrollChanged3. A test should pin down that a registered listener's onScrollChanged gets getScrolledY() on each scroll.